Several list screens set up their vertical LinearLayoutManager with a bare magic number 1 for orientation, both in the constructor and in setOrientation. Readers have to remember that 1 means vertical. Use the named vertical orientation constant instead, so intent is obvious and consistent across activities.

In ChangeGoodsPriceActivity the goods list builds a LinearLayoutManager with the arguments (this, 1, false) and then calls setOrientation(1). Both places mean vertical, but nothing at the call site says so. The same pattern appears in ChangePriceListActivity and MsgListActivity, while UserManagerActivity, AccountActivity and ChargeBillListActivity pass 1 only to the constructor. PerPayAccountActivity already passes LinearLayoutManager.VERTICAL to the constructor but still calls setOrientation(1). Behaviour is fine today. The problem is only readability and consistency.

I'll replace each literal 1 with RecyclerView.VERTICAL. Its value is the same 1, so orientation does not change. RecyclerView is already imported in these files because they cast views to it. LinearLayoutManager.VERTICAL would also work, but RecyclerView.VERTICAL matches what AccountActivity already uses. I'll leave the redundant setOrientation call in place so the change stays a pure rename of constants. AccountActivity's comment quotes the literal arguments, so it needs rewording. A test only needs to confirm that each list still lays out vertically.